The Unity-side example walks through interstitial, rewarded and app-open ads, but it says nothing about banners. Its simulated ad server has no banner placement at all. Someone wiring banners from C# has no runnable reference for the calls the Unity layer makes on the Android side, or for where the banner view ends up. I want a banner walkthrough in the example. It should create a phone-sized banner, load it, show it at the bottom, move it to the top, let it refresh while on screen, tap it, hide it, and try a placement the ad server does not know. It should print the listener callbacks and where the view sits at each step.

The example registers an app with the simulated ad server. It declares three placements, interstitial, rewarded and app_open, each backed by a single loomit_simulation instance. There is no banner format, so any banner load would fail before the example could show anything. The first step is to add a "banner-main" placement of format "banner" to that list, with one instance "ban-1" on loomit_simulation at 3.0 and the same fast init as the others.

The C# side reaches banners through BannerAdsProxy's static methods, which it finds by class and method name. To mirror that honestly, I plan to call the proxy by reflection. A small helper looks up the class by its fully qualified name and invokes the first public method whose name and parameter count match. The int arguments go in boxed and are unboxed by Method.invoke. The constants for size and position are 0 for phone, 0 for top and 1 for bottom. These must agree with whatever the proxy expects, and that still needs a check against the proxy itself. The helper does nothing when no method matches, which is a quiet failure. In an example that prints each step, the missing output would at least show up.

The proxy may not be in this build. Its facade comes from XMediatorAds, and the fallback note says XMediatorAds is excluded. Rather than drop the walkthrough, I detect the class with Class.forName. If it is missing, I build BannerAds from a BannerHandle and a BannerProvider, as the note says createBannerAds does. I wrap the printing Unity listener in BannerAdsBackgroundListener with an immediate executor. Then I add the view to the activity content with wrap-content size and CENTER|BOTTOM gravity, and start it GONE, as the proxy's create is said to do. Each later step takes one of two paths: the proxy call, or the equivalent direct action. Show becomes setVisibility VISIBLE, setPosition becomes changing gravity plus requestLayout, and hide becomes GONE. Either way, the rest of the run works on the same view.

Banners depend on time: loads, and refresh timers that only tick while the view is on screen. So I need a way to advance the main looper by simulated time without starving background threads. I will step the shadow looper in 100 ms slices with a short real sleep between slices. This helper should be public and static, because the banner test in XMediatorTest needs the same behaviour. A second helper prints the banner's state at each step. It shows the parent container's resource entry name and whether the root is the activity's decor view, plus visibility, gravity, window location and size. This makes it easy to see that the view really sits in the activity and really moves between bottom and top.

Some edge cases matter. The resource name lookup assumes the parent has an id, which the content frame should have. The tap reaches into the banner's first child's first child and calls performClick, so it depends on how the simulated network nests its view. The unknown placement should end in onFailedToLoad rather than an exception. The refresh check idles for 31 seconds while the banner is visible.

The example only prints. Assertions belong in XMediatorTest, which builds BannerAds the same direct way. There, a test should pin down several things: exactly one load and one impression after attaching, that the view's root is the activity's decor view, that nothing refreshes while the view is GONE for 40 seconds, that a refresh does happen after 31 seconds visible, and that a click is reported.